In the radio tab strip, each tab's title view is held in a local named `tabApprove`, a name that has nothing to do with approval and misleads anyone reading the loop that builds the tabs. It should have a name that says it is the tab's title text, with behaviour left exactly as it is. Similar leftover names in related views get the same cleanup.

The loop in ListenRadioFragment inflates `tabs_view_item` for each entry in `list` and finds the `TypefaceTextView` with id `tab_name`. It sets that view's text from the JSON "name" field, adds it to `textViewList`, and colors it `link` when `i == groupPosition` and `grey_dark` otherwise. The local holding that view is called `tabApprove`. The name was probably carried over from some other screen, and it hides what the view is. Renaming it to `tabName` matches the view id and the data it shows.

This is a local-only rename. Nothing outside the loop uses the local name, so `textViewList`, the tag index and the color logic stay the same. I am doing the same kind of cleanup elsewhere, with `bindView` parameters named `rightNewspaperItem` and the `views` parameter of `setData`. No test needs to change. A quick check that the selected tab still turns `link` colored and the others `grey_dark` is enough.